The generated binding classes in package o declare their constructor's first parameter as `computeVerticalScrollExtent`, an unclear type, when it is the data binding component. They should take the standard `DataBindingComponent` so the signatures are readable and match what the binding infrastructure passes in.

Right now `ForEachWhileSubscriber` has two constructors. The public one takes a `computeVerticalScrollExtent` plus a View and forwards to the private one with the result of `mapBindings(bindingComponent, view, 4, includes, sViewsWithIds)`. The private one casts the four slots and hands them to `super`. The parameter is named `bindingComponent` and is used only as one, so the declared type is the odd part. It should be `androidx.databinding.DataBindingComponent`. I'll import it and retype both constructors. Bodies, slot count and casts stay as they are.

The same pattern shows up in many sibling bindings: `EmptySubscription`, `PmlSurveyBinding`, `ProfileGroupBindingImpl`, `VhbStepBinding`, the two `TrampolineScheduler` classes and others. They all have to change together. Otherwise a superclass constructor and its subclass would disagree on the parameter type and the code would stop compiling. I still need to check that the `super` constructors in `DeferredScalarSubscriber` and friends, and `mapBindings` and `IconCompatParcelizer` themselves, accept `DataBindingComponent`. That part is probably handled in the other files. A test only has to confirm that the project compiles and that inflating these layouts still binds the views into the same slots.